The Realm entity classes, including the one holding a user's profile and counters, extend a base type and implement an interface whose names are unclear. Their accessors have one-letter names, and the setters are overloaded by argument type, so passing an int where a String was meant silently fills a different field. None of the entities declares a primary key. I want these models written against Realm's standard base class and per-field accessor convention, with each entity keyed on its identifying field. The aim is code people can read and safely change, and rows that can be updated in place by key.

Today UserRecord extends `ah` and implements `as`. Every setter is a one-letter method: `a(String)` sets id, while `a(int)` sets answersCount, and the same pattern runs through `b` to `e`. `f(String)` sets title. The getters are `l`, `o_`, `n`, `o`, `p_`, `q` and `r` to `v`, and the public `getX` methods delegate to them. The constructor fills all eleven fields through these overloads, and the class comment itself warns that the wrong argument type lands in a different field. No field carries a primary key annotation.

The root problem is that nothing in these names ties a method to its field. A reviewer cannot tell that `d(int)` writes fansCount, or that `u()` reads it, without checking the body. The same layout appears in FeedRecord, UserFollowing and AnswerDraft, so I am treating this as one sweep over the entity package rather than a fix to a single class. I will extend `RealmObject` and implement the per-class `...RealmProxyInterface`, naming each accessor `realmSet$field` and `realmGet$field`. That is the shape Realm expects for proxied models. A narrower option would be to keep the odd base types and only add descriptive wrapper methods. I am rejecting it because the overloaded one-letter methods would stay as the real override points, and the ambiguity would remain.

Inside UserRecord, the bodies stay exactly as they are. Only the names change, plus one annotation: `@PrimaryKey` on `id`. I keep the public getters `getId` through `getFollowingsCount` and their signatures, so callers outside the entity are unaffected. Some setter parameters are named differently from their fields: `followersCount` feeds fansCount and `followContentCount` feeds followingsCount. That is harmless, and I will leave it alone. Once each setter is named after its field, the old warning comment no longer describes anything, so it goes.

The primary key has real consequences. FeedRecord embeds a UserRecord as the author of each item, so two feed items by the same author will now resolve to a single user row instead of two. Any save path that uses plain insert rather than insert-or-update will probably start failing on duplicate ids, and I need to check the callers. A null or empty id from UserInfoBean would also collide under the key, which needs a look too. Adding primary keys to an existing schema probably needs a schema version bump or a migration. I will check how the Realm configuration handles that.

There are matching edits elsewhere. FeedRecord gets `@PrimaryKey` on its composite `key`, its accessors are renamed, and the `cellData.a("user")` lookup becomes `get("user")`. UserFollowing is keyed on userId. AnswerDraft is keyed on its user-question id. I also need to confirm that each entity still has the no-argument constructor Realm requires. Other code that calls the old one-letter methods directly will need updating, and the compiler should surface every such call.

A test should build a UserRecord with distinct values in all eleven fields, and distinct int counters in particular, then assert that each `getX` returns its own value. That pins down the int/String mix-up the old overloads invited. A Realm-backed test should save two FeedRecords with the same author id through the project's normal save path and check that exactly one UserRecord exists, holding the latest counters.